A shared holder class with several roles (image decoding callbacks, paging callbacks, JSON name options, window insets) is built on local helper types with short, unclear names instead of the Glide, AndroidX, Okio, Moshi and Room types it actually works with. Because of this it cannot be used where those libraries expect their own interfaces, and mistakes in argument order or meaning are easy to make. The holder should use the real library types and methods with the same behaviour. Page-keyed paging code also needs one way to hand over a loaded page and its adjacent key, whether the receiver is paging's own callback or this holder.

Right now the holder imports things like f3.ByteBuffers, m2.Key, o2.Resource, p2.BitmapPool, v2.DecodeCallbacks, j0.Pool and p.ArrayMap. It also calls insets through one-letter methods such as ViewCompat.n, applied.a.m(), b(), d(), c(), a() and f(...). Only the comments and the way values are used show what they mean: b is the left inset, d the top, c the right and a the bottom. The class says it implements the Glide and AndroidX callback contracts, but it speaks to these local types. So Glide's Downsampler or a real paging source cannot hand it their own objects. I want to switch every one of these to the real library type and keep what each branch does the same.

Most of the swaps are one to one: ByteBufferUtil.rewind, LruCache, MultiClassKey, Preconditions, DiskCacheStrategy, Resource, ArrayPool, BitmapPool, FactoryPools.Resetter, ModelLoader.LoadData, BitmapResource, RecyclableBufferedInputStream, androidx.core Pools, androidx.collection.ArrayMap and RoomDatabase for the kind-8 constructor. A few are not pure renames. Glide's DecodeCallbacks declares onDecodeComplete(BitmapPool, Bitmap), so I swap the parameter order and keep the body. In that body, putting the downsampled bitmap back in the pool when an exception was caught still has to happen. ExceptionCatchingInputStream exposes getException() and not a field. Key's digest method is updateDiskCacheKey. ArrayPool.get takes the size first and then the class, so byte arrays are asked for with get(size, byte[].class). In onObtainBounds I call stream.fixMarkLimit() instead of locking the stream and setting markLimit to buffer.length by hand. That method should do the same thing under the stream's own lock, but I still want to check it. The animated decode uses DefaultOnHeaderDecodedListener with the same width, height and options.

The JSON options branch is the one I am least sure about. Today JsonStrings.writeQuoted writes a quoted name into the buffer, then the opening quote is dropped. I want to use Moshi's JsonWriter.of(buffer).value(name).flush() instead. I make a new writer for each name, so one writer never gets a second top-level value. The flush is needed so the bytes are in the buffer before readByte drops the quote. The escaping has to match what the old helper did, or the options will no longer match names that contain quotes or control characters. Since Glide's Options is now imported under that name, the Okio one is written as okio.Options.of(encoded). Leaving it unqualified would clash. The names array is still cloned.

For the insets handler I only put readable names on what is already there: onApplyWindowInsets, isConsumed, getSystemWindowInset{Left,Top,Right,Bottom}, dispatchApplyWindowInsets and replaceSystemWindowInsets. The loop that takes the minimum over the pager's children and reuses the one shared Rect stays the same.

I also need one entry point for page delivery. The existing onResult(adjacentPageKey, data) covers the kind-7 path. A new deliverResult checks whether primary is androidx.paging's PageKeyedDataSource.LoadCallback. If it is, the page goes straight there, and the arguments flip to onResult(data, key). If not, it falls back to the holder's own onResult. The paging callback wrapper elsewhere exposes the same method, so callers can treat both receivers alike. Other files that built this holder with the old types, such as the provider adapter and the Room and paging callers, have to move in step. The rest of the project still needs a check for leftover references.

Tests should cover the following. deliverResult must reach a real LoadCallback with data and key in paging's order, and must use the holder's own path otherwise. Encoded names must produce the same bytes as before, including names that need escaping. onDecodeComplete must return the bitmap to the pool when the stream caught an exception. The insets handler must still take the per-side minimum over the children. Byte arrays must come from the pool with the right size.